The settings panel's border and label don't show up when the panel is printed or painted into an offscreen image, such as via printAll. The label can also appear in a different font from the one used to measure it. When there is a bottom margin, the content area runs too far down. The panel should render correctly on any Graphics it is given.

The paint method ignores the Graphics it receives and draws on whatever getGraphics() returns. When the panel is printed into a BufferedImage, the shadow and highlight lines therefore land on the on-screen surface, or nowhere, and not in the image. I'll draw on the passed-in g. That context doesn't necessarily carry the font the label is measured with, so I'll set font on it before drawing. Otherwise the text extent and the gap in the border could disagree.

In the layout code, the bottomMargin branch computes the height as endPoint.y - 2 * (bottomMargin - 2) - origin.y / 2. With a 200x100 size and bottomMargin 10, that gives y 16 and height 79. The content probably extends over the lower border. Using endPoint.y - 2 * bottomMargin - origin.y / 2 - 3 gives height 72, and the comment needs that number. A test should printAll the server page into an image and check that a pixel on the left edge at half height is shadowColor.